In the orders list, an order that already has a review but still accepts reviews does not get the reviewed look on its review button. It keeps whatever styling the button had before, which can be wrong. Any order with a review should consistently show the reviewed state.

In getView, the review button is styled through an if/else-if chain on isAcceptsReview() and getReview(). The first branch handles no review accepted and no review present, giving the dim color and noReviewIcon. The middle branch gives activeColor, reviewIcon and reviewLabel, and it probably covers an order that accepts reviews but has none yet. The last branch only fires when reviews are not accepted and a review exists. An order that both accepts reviews and has a review matches no branch, and the existing comment admits this. Because the button lives in a holder, which probably means the row view is reused, that button keeps the color, icon and label from whatever order was drawn there before.

Both cases with a review should look the same: activeColor, reviewIcon and reviewedLabel. So rather than adding a fourth branch that copies the third, I reduce the last condition to getReview() != null. The earlier branches still take priority. Every order with a review then reaches this branch, and the chain covers all four combinations. I also update the comment. A test should bind an order that accepts reviews and has a review, including into a row previously used for a different state, and check that it shows reviewedLabel, activeColor and reviewIcon.